Screen-space layout code reads GameManager.pendingRequests and GameManager.retryCount as the view's width and height. Those names say nothing about screen size, so the layout code is confusing and easy to misuse. Layout code should read fields whose names say they are the design width and height.

In SlowMoDrawOrder, the debug slow-mo text is placed at pendingRequests times 0.1 for x and retryCount times 0.2 for y, less the camera offset, plus yOffset. Other views use the same two fields as the full view size: the splash and blank views for centring, SpineFrameExportView for the Pixmap and glReadPixels, the HUD pause button, and the save-me overlay. The values act as the design resolution, but the names suggest network bookkeeping. Anyone reading this would guess wrong, and someone might reuse the fields for their real-sounding purpose.

I'm renaming the fields to designWidth and designHeight across every call site and updating the comments that name them. I'm not adding aliases, because two names for one value would keep the confusion alive. The arithmetic, the 0.1 and 0.2 factors, and the camera offsets all stay as they are. The field declarations in GameManager and any remaining references still need a look. Compiling is the main check: any stale reference will fail to build. After that, rendered positions and the exported PNG size should match what they were before.